Users read back from the local database come out with wrong timestamps and no match count. The creation and update times both end up in the last-login field, so the real last-login value gets overwritten. Match times are never populated. Loaded users should carry their stored values faithfully.

In the cursor-to-user mapping in UserDatabaseHelper, each column is looked up with getColumnIndex and applied only when the index is not -1. The COLUMN_CREATE_TIME and COLUMN_UPDATED_TIME branches both call setLastLoginTime. Whichever of those columns is present last overwrites the last-login value, and the user's created and updated times stay unset. This looks like a copy-paste slip. The fix is to route them to setCreatedTime and setUpdatedTime, converting through toDateTime the same way as now. COLUMN_MATCH_TIMES is never read at all, so I add a guarded getInt read into setMatchTimes, placed next to status and distance.

I keep the same index != -1 guard so projections that omit these columns still work. I should check that the table schema and insert/update paths actually write the match-times column, and that the user model exposes these setters. A test should insert a user with distinct create, update and last-login timestamps plus a non-zero match count, read it back, and assert that each field matches. It should also check that a projection without these columns leaves them untouched.